The help dialog fetches the order's support phone number. It imports its IO and main-thread schedulers from packages (mainthread, schedulers) that don't match the RxJava setup the rest of the app is moving to. It should use the standard RxJava/RxAndroid schedulers so it builds and behaves like the other screens.

SkyNeedHelpDialog calls Retro.get().getHelpPhoneNumber with the user's token, user id and order number. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.main(), imported from mainthread and schedulers. Sibling classes pull scheduler types with the same names from many different packages, such as ed, td, rxandroid, ioscheduler and iothread. Their method names differ too: main() in some places, mainThread() in others. So these wrappers are an inconsistent layer. They probably won't resolve once the project standardises on io.reactivex. The clean fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. I'll use Schedulers.io() and AndroidSchedulers.mainThread() rather than add yet another local wrapper.

The threading doesn't change. The request still runs on the IO scheduler, and ObjectCtrl<HelperItem>.success still runs on the main thread, where it can touch views. The same swap has to happen across the other dialogs and fragments. Some of them also need their Observable, Observer, Disposable, EventBus and RefreshLayout imports corrected. A check should confirm the project compiles and that success callbacks arrive on the main looper.